In the music recommendation section, the local holding the MusicRecomGridAdapter is still called videoRecomGridAdapter, apparently left over from the video screen. The name misleads anyone reading or changing this code. It should describe what it holds, and behaviour must stay exactly the same.

Right now the callback parses the "list" array into MusicRecomMode objects. It builds a MusicRecomGridAdapter from them and stores it in a local named videoRecomGridAdapter. It then sets that adapter on the GridView found by R.id.videoGrid and sizes the grid with SimpleUtils.setListViewHeightBasedOnChildren. The type is music but the name says video, and that is the only problem. This fits a wider cleanup that swaps vague or misleading locals for descriptive ones, such as shopId and jumpType elsewhere. I rename the variable to musicRecomGridAdapter and update its single use in setAdapter.

I am leaving R.id.videoGrid and R.id.changeVideo alone for now. Renaming layout ids means touching the XML and every other reference to them, which probably reaches beyond this section. The variable is local, so nothing outside this block is affected. No new test is needed. The build compiling and the grid still filling as before is the check.